The navigation directions class for the account settings screen no longer compiles against the current androidx Navigation library. In that library, NavDirections exposes actionId and arguments as properties, so the getter-method overrides fail. The class needs updating so the project builds again and navigating to the record profile screen, with its isPop flag, keeps working.

ActionWrapAccountSettingFragmentToRecordProfileFragment implements NavDirections by overriding getActionId() to return the action id for going from the account settings screen to the record profile screen. It also overrides getArguments() to build a fresh Bundle with the isPop boolean. Newer Navigation versions declare actionId and arguments as Kotlin properties, so overriding the Java-style getters no longer matches any member. I'll turn actionId into a val holding the same R.id constant. arguments becomes a property with a custom get() rather than a stored val, so each read still builds a new Bundle, as the old method did.

The argument key stays "isPop" and the default stays false. The receiving side therefore reads the same value. Other generated directions and args classes in the project probably have the same problem and need a look. A small test should check that actionId equals the action id and that arguments carries isPop under that key.